SwitchCallbackTask still reports content URLs through the old app.ads2 AdDirector, even though the ad director now lives under com.velvotra.director and callers have moved there. Type 0 callbacks should send their String payload to the current director so content URL reports keep reaching it.

Right now run() switches on type. Case 0 casts the payload to String and hands it to AdDirector.reportContentUrl from app.ads2. Every other type casts the payload to CastDeviceDetectManager. Other callbacks are already being repointed: comments now name com.velvotra.director.InterstitialAdController.Callback. So this class is probably one of the remaining references to the old package. The fix is to import VelvoTraDirector from com.velvotra.director and call its reportContentUrl with the same String cast. The class doc comment names the director, so I update it to match. I am not adding an adapter that keeps the old AdDirector alive, because that would leave two entry points for the same report.

The cast contract stays the same. A non-String payload on type 0 still throws a ClassCastException, and the default branch is untouched. I still need to check that VelvoTraDirector.reportContentUrl is static and takes a String. A test should run a type 0 task with a URL and confirm that VelvoTraDirector receives exactly that string.